In the art emoji keyboard panel, the tab strip does not match the pages. Each tab header is looked up in the outer tabs list, while the pager shows one page per category of the first tab's data. Headers can show the wrong category, and positions past the end of that list can fail. Each tab should carry its own page's category name.

In ArtMojiManager the pager's adapter gets its pages from tabs[0].data!!. The TabLayoutMediator callback, though, reads tabs[position]. So the header at position n is built from a different list than page n. It is wrong whenever the two lists differ, and it probably throws once the category count exceeds the tabs count. I will index the same list the adapter uses, tabs[0].data!![position], so header and page always line up. That keeps the non-null assertion the adapter already relies on.

The header binding then needs a name and an icon from a category entry. The category model only has category_name and category_icon strings. I am giving it a name property that returns category_name and an icon property of 0, since no drawable id exists and 0 shows nothing. I am also replacing the inline click lambda with a SwitchCallback built from this manager and 13. I still need to confirm that this case forwards the position, id and selected flag to onArtItemDataClick, as the lambda did. A test should check that header n shows category n's name, and that the tab count equals the category count.